The user-settings observer in the auth repository returns a custom flow wrapper rather than a standard Kotlin coroutine `Flow`. Callers cannot apply ordinary flow operators or collect it the usual way. It should return a plain cold `Flow` that still emits the mapped settings values.

Today `observeUser` casts `session` to `SettingsRepository` and wraps `settings.dataStore.data` in a `SwitchableFlow`, passing an integer 8 whose meaning is unclear, plus the settings object. I want the public type to be `Flow<Any?>`. So I build a cold flow with the `flow { }` builder that collects `dataStore.data` and hands each value to a mapper collector bound to the downstream emitter and the settings. The mapping stays in a small collector class rather than inline, so the conversion logic keeps one home. The `SwitchableFlow` import is no longer needed in this file.

The cast stays outside the builder, so a non-`SettingsRepository` session still throws `ClassCastException` when `observeUser` is called, not when the flow is collected. The flow is now cold, so each collector subscribes to the DataStore separately. Callers that relied on `SwitchableFlow`-specific members probably exist and need a look. A test should check that writing to the DataStore produces a matching emission and that the cast failure still happens at call time.